The doctor tests are fragile. After a user sends a connection request to a doctor, the test checks the permissions of the doctor's first pending request, which may belong to someone else if another user has also asked that doctor. The test then checks the wrong request or fails for no real reason. Separately, when an activity starts an implicit intent (one with no component), following the next started activity crashes with a null pointer instead of waiting for the expected screen. I want both checks to be reliable and to fail only for real faults.

The request test sends a request as `me` to the doctor `LI`. It then waits until the JSON text of `GetMyPendingUserConnectionRequests` contains `"Key":"<me>`. After that it takes element 0 of the `Data` array and asserts that `PermissionByTarget` is 7. The wait and the assertion check different things. The wait only proves that `me`'s request is somewhere in the list. The assertion reads whichever request comes first. If other users have pending requests to `LI`, which can happen since the stub server is probably shared state across the test, element 0 may belong to someone else. The substring match on the JSON text is also loose.

I'll add a small helper that takes a doctor and a user. It iterates the `Data` array, compares each element's `Key` with the user exactly, and returns that request object or null. The wait becomes "helper returns non-null", and the assertion reads `PermissionByTarget` from the same helper's result. The wait and the check then look at one and the same entry. This is better than sorting or filtering inside the test each time, and it can be reused by other request checks in the class. It calls the server at least twice, on each poll of the wait and once more for the assertion. That is fine for a stub and keeps the code simple.

In `followCtl`, the wait polls `nextStarted(from)` and calls `it.getComponent().getClassName()`. An intent with an action but no component, such as a picker or a camera capture, returns null from `getComponent()`. The poll then throws a NullPointerException instead of returning false. The other tests now start such implicit intents through CameraActivity, so this is a likely crash. A null check on the component makes the poll simply keep waiting, or time out with the usual "started" message. I still need to check what `nextStarted` does with intents it has already seen. If it consumes them, an implicit intent ahead of the wanted one could be skipped, and that seems acceptable here.

`waitRows` is misindented inside its try block. While I'm at it, I'll reindent it, add a short doc comment, and fold the size check into the loop condition. The loop then only compares texts when the sizes match, and the final return requires equal sizes. The result is the same as before: false on a size mismatch, false on any row that doesn't contain its text, true otherwise. The AssertionError wrapper that appends the shown rows stays.

The updated request test already pins the main point: the permission value of exactly this user's request must be 7, whatever other requests `LI` has. For `followCtl`, the proof is that flows which start an implicit intent before the followed activity no longer crash. It would also help to have a test where a second user asks `LI` first, so that the old first-element read would have failed.